The Java parameter factories for the parcel-delivery fragments (items list, receiver info, product summary, returned-products search, concerns list) cannot reach the fragments' graph-scoped shared view models, because those properties are private. The factories should read those view models from the fragment so Koin can build the dependent view models.

In ParcelItemsListFragment, parcelDeliverySharedViewModel and parcelSuccessfulDeliverySharedViewModel are private delegated properties created by koinNavGraphViewModel. A private delegated property gets no JVM accessor, and its backing Lazy stays private. The Java factories, such as ItemsListParametersFactory, read itemsListFragment.parcelDeliverySharedViewModel.getValue() as if the Lazy were a public field, and that cannot resolve. I will drop the private modifier from these properties here and in the sibling fragments. Kotlin then generates public getters that the factories can call. Each getter still delegates to the Lazy, so the view model is resolved only when Koin invokes the factory, not when the factory is built. @JvmField is not an option because it does not work on delegated properties.

Parameters only take effect on first creation, and resolving the successful-delivery view model still resolves the parcel-delivery one first. Neither changes. ReturnedProductsParametersFactory calls getParcelDeliveryViewModel() and getSuccessfulSharedViewModel(). Those names do not obviously match the fragment properties, so they need a look. A test should pin down that each factory branch returns the same instance the fragment exposes.